The airtime calculator screen's view contract is hard to follow because most callback names describe something other than what they do. For example, the call that shows the loading bar is named after accepted terms, the phone-number validity flag is named after a date-of-birth check, and the exit-confirmation dialog is opened by a call named after the keyboard. Parameter names are misleading too. Anyone reading the presenter has to open the activity to learn what each call does. I want every screen callback and its parameters named for its actual effect, with no change in behaviour.

Right now the activity implements the airtime calculator view callbacks with names that have nothing to do with their bodies. showMessage puts a country name in the toolbar. showLabel formats wallet_available_balances, yet its arguments are called deliveryCurrency and localCurrency. showQuote shows the delivery method, and showErrorDetail passes a dial code and a country code to phoneNumberView.setCountry. showAcceptedTerms makes smoothProgressBar visible, and showDateOfBirthRequired(isOfAge) marks the phone number valid. setButtonEnabled and setEditable toggle the visibility of the top-up amount selection and of the totals table. clearForm and showSuccess collapse and expand those totals.

The pattern continues through the navigation calls. showPayment opens the recipient details dialog. showRecipient(String, PaymentMethod) starts PaymentMethodActivity, while showDeliveryOption(Recipient) is what actually displays the recipient. showNoResults launches activation for a result. showAlert opens the promo code dialog, and showKeyboard builds the changes-lost NotificationDialog. showTransferResult starts CalculatorActivity and finishes. showError raises the non-cancelable payment disclaimer, and showWarning fills in the phone number. The presenter reads misleadingly as a result: its "showError" call is really the disclaimer gate before submit.

The fix is a pure rename, applied across the view interface, this activity, the presenter and any tests. Every method and parameter gets a name that matches its effect: showReceiveCountry, showWalletBalance(balance, currencyCode), showDeliveryMethod, showDialCode(dialCode, countryCode), showProgress, setMobileNumberValid, setTopUpAmountVisible, showRecipientForm, showRecipient(Recipient), setTotalsVisible, collapseTotals, showTopUpAmount, openPayment, showActivation, showPromoCodeForm, showExitConfirmation, openCalculator, expandTotals, showPaymentDisclaimer and showMobileNumber. I use "open" for calls that navigate away without waiting for a result and "show"/"set" for the rest. I considered adding well-named methods next to the old ones and deprecating the old ones, but that doubles the interface for a single implementer, so a straight rename is cleaner. No body changes at all.

The tricky case is showRecipient, whose name moves from the payment-navigation callback to the recipient-display one. Java would accept both as overloads, so a half-done rename could leave a call site bound to the wrong meaning while still compiling. I rename the old showRecipient to openPayment first, then take over the name for the recipient display. After that I search for every remaining caller and check its argument types. The same care applies to showError and showWarning. Those names are generic enough that a search might hit unrelated code such as errorPresenter, so I only touch calls on the airtime view. The presenter's state.appVersion field, which holds the disclaimer text, is also oddly named. That is outside this screen's callbacks, so I leave it and probably flag it separately.

Beyond this activity, the view interface declarations must change in step with the presenter. Its mobile-number flow now calls setMobileNumberValid, showProgress, setTopUpAmountVisible and setTotalsVisible, and its submit path calls showPaymentDisclaimer. Any other implementers or mocks of the view, such as presenter unit tests, need the same renames, and I still have to look for them.

Tests should pin behaviour under the new names. Entering an invalid number calls setMobileNumberValid(false). A valid number shows progress on subscribe and hides it afterwards. A failed lookup calls setTopUpAmountVisible(false), setRecipientSelectionVisible(false) and setTotalsVisible(false), and lets the same number be retried. Submitting while a disclaimer is stored calls showPaymentDisclaimer and nothing further. Selecting a known top-up id calls showTopUpAmount with the receive currency.